The model classes that extend BaseModel still use opaque single-letter names from the base class. The repository handle is a field called `a`, and the teardown hook is a method also called `a()`. Reading HandPickModel, or any of its siblings, you cannot tell that `a.obtainRetrofitService(...)` goes through the repository manager, or that `a()` is the lifecycle release. We want the models to use descriptive base-class names, `mRepositoryManager` and `onDestroy()`, so that the code reads on its own and new models follow the same convention. Behaviour must not change.

Right now HandPickModel overrides `a()`, calls `super.a()`, and then nulls `gson` and `application`. Every data method starts from a field also named `a`. That covers `loadBanners`, `loadHandPickList`, `loadFavoriteMovies` and the two private cache helpers. The methods either call `obtainRetrofitService(ApiService.class)` or `obtainCacheService(CacheProviders.class)`. The same name is doing two unrelated jobs, a field and a method, and neither tells the reader what it is. That is the whole problem. The logic is fine.

The fix has to start in BaseModel, which probably needs a look first. Its repository field and its release method need the names `mRepositoryManager` and `onDestroy()`. After that, every subclass follows. I could keep `a()` as a deprecated forwarder to soften the transition, but that leaves two names for one hook and invites someone to override the wrong one. A clean rename is simpler, and the compiler will flag every missed site. So in this class I rename the override to `onDestroy()` with a `super.onDestroy()` call and keep the same nulling after it. I also replace each `a` receiver with `mRepositoryManager`. The same rename goes through HotModel, FiltrateNewModel, FeedBackModel, FiltrateModel, HotPermissionModel, LoginModel, MainModel and the other models. Whatever calls the release hook, such as presenters or the base presenter, probably still calls `a()` and has to move to `onDestroy()` as well. I need to search for those callers.

Each override must keep calling super before dropping `gson` and `application`, so the base still releases its own references. The cache semantics stay as they are. The `just`/`flatMap` deferral stays, the `DynamicKey` strings stay, and `EvictDynamicKey(!clear)` stays. A test should pin that `onDestroy()` reaches the base release and leaves `gson` and `application` null. It should also check that `loadHandPickList` still routes through the repository manager's Retrofit service with the same arguments.